The screen for adding a scheduled on/off appointment for a robot no longer builds against the rest of the app. The shared task, logging and time helpers now live in other packages. The repeat-day dialog reports the chosen days through a renamed callback. The add-appointment request now carries the repeat weekday flags as text rather than a number. The screen should compile again and keep working as before: the user picks mode, days and time, and the weekdays saved to the cloud still match the converted time.

Today the activity imports TaskExecutor, Logger and TimeUtils from the app.core.common packages. It implements RepeatDialog.RepeatListener through onRepeatChanged, and it passes the shifted int repeatFlag straight to AddBespokeRequest.setRepeat_Flag. Those packages and names have moved or changed in other files, so the class breaks in three places. None of the screen's behaviour needs to change. The saving path still converts the picked time, shifts the day bits with TimeUtils.toRepeatFlag(repeatFlag, times[2]) so a time that crosses midnight keeps the right weekdays, then fills the request.

The fix is to follow the new layout rather than add adapters. I'll point the imports at app.task.TaskExecutor, app.util.Logger and app.util.TimeUtils. I'll implement RepeatDialog.RepeatSelectListener and rename the override to onRepeatSelected, keeping its body that sets dirty, stores repeatTimes and rebuilds repeatDays. For the flag, the new TimeUtils documents the string form of a repeat flag as its decimal number, and computeShowFlag parses it back with Integer.parseInt. So String.valueOf(repeatFlag) is the matching encoding; hex or a bit string would not round-trip. The setter probably takes a String now, and I should check the request model to confirm that. I should also check that the moved toRepeatFlag still takes (int, int) and returns an int. It does: it masks to seven bits and rotates by the day shift, negative shifts included.

A test should check that a time moving back a day turns Sunday-only (1) into Saturday-only ("64"). It should check that a forward shift from Saturday wraps to Sunday. And it should check that the flag sent in the request parses back to the same mask through computeShowFlag with the opposite shift. Any other implementers of the old repeat listener also need a look.